The readers that WeatherSnapshot exposes are named after the wrong quantities. The field that reads air temperature is called gustSpeed, the one that reads cloud cover is called humidity, the one that reads sea-level pressure is called rainfall, and so on. The charts screen works only because each line carries a comment saying which series it really is. Anyone adding a chart, notification detail or forecast field can easily pick the wrong reader. Every reader, and every place that uses one, should be named for the data it returns. What the charts display must not change.

In readSeries, ChartsActivity builds a WeatherSnapshot and fills nine chart series, one entry per hour, with x advancing by 7. The snapshot constructor shows where each field gets its data. gustSpeed wraps getAirTemperaturePoint, humidity wraps getCloudTotalAverage, rainfall wraps getSeaLevelPressureAverage, and pressure wraps getRelativeHumidityAverage. temperature wraps the dew point, snowfall wraps visibility, and solarRadiation wraps the wind gust maximum. So the charts already plot the right data. The problem is that the code says the opposite of what it does. The javadoc admits this and tells the reader to trust the comments instead. The local named hours is also just the air-temperature parameter used to find the time span.

I will fix this at the source. Each field in WeatherSnapshot gets named for its series, and each reader class is named to match: temperature, humidity, pressure, windGust, visibility, cloudCover, fog, dewPoint and groundTemperature. Then every call site moves to the new names. I could leave the fields alone and just rely on the comments, but that is the state that already invites mistakes. In this file the comments stay as series labels, the note about misleading names goes away, and hours becomes airTemperature.

The renames are dangerous because the names get reused. After the change, temperature means air temperature, but today it means dew point. humidity moves from cloud cover to relative humidity, and pressure moves from humidity to sea-level pressure. The readers probably all share a valueAt(long) signature. If so, a call site I miss will still compile and will quietly read a different series. So I have to rename every use in one pass. That covers this activity, the notification code in UpdateWorkerService, including the describeWeather arguments and the fog and cloud_cover details, and HourlyForecast. Any other users of WeatherSnapshot also need a search. The HourlyForecast setter calls also need a careful look, because today they pass data to setters whose names do not fit it. That file also uses snapshot.updatedAt as the hour base, which I will rename to firstTimestamp to match.

Everything else in readSeries keeps its current behaviour. The hourly loop bounds come from the air-temperature parameter's first timestamp, interval and data size. rainfallHistory and windHistory are still read with nearestValueAt. highlightIndex is still 7 times the number of whole hours since the first timestamp. The unit formatting for each series also stays as it is.

A test should build a ModelDb where each parameter holds a distinct constant. It should then check that every chart list, every notification detail and every HourlyForecast field reads the constant of its own series. This pins down the mapping, so a later rename cannot silently swap two of them. It should also check that the x values are multiples of 7 and that the entry count matches the forecast hours.